The ads cold-config message does not offer read access to a long run of its later fields: the Android background-abandon signal, the store product cache switch and its limit, the Rubidium client-signal flags, the ad-ID listener and essential-only-mode switches, custom tabs and CCT handling, the iOS landscape engagement panel and instream CTA options, Shorts background rendering, and so on. Callers cannot ask whether these were sent or what they hold, so the class is probably not even buildable against its interface. Each field should report presence and value like the earlier ones do.

Today the message class in AdsColdConfigOuterClass stops right after its nested Builder. The builder's last setter returns this, the builder closes, and the outer message class closes straight after. Everything from androidEnableAppToBackgroundSignalsForNonTerminalAbandon onward has backing fields (androidEnableAppToBackgroundSignalsForNonTerminalAbandon_, useStoreProductCache_, storeProductCacheLimit_, the various androidEnableAdsRubidiumClientSignal*_ fields, through androidCctLogOnstopOnstart_), but the message offers no methods to read them. Since the message presumably implements an OrBuilder-style interface that declares these accessors, the class probably fails to satisfy its contract and will not compile until they exist. The same gap seems to affect other config classes too. The hot-config group builder and the onesie hot-config builder lack their delegating accessors, and the music hot-config message lacks its OrBuilder interface, so all of these have to be filled in together.

The fix is to put the accessors where they belong, on the message class after the Builder, before its closing brace. Each has method tests one presence bit in bitField1_, and each get method returns the stored field directly. I am not making the builder delegate here. The message owns the storage, and the builder's own accessors forward to instance, as the other builders do.

The bit layout needs care. The has methods for this block start at 0x00000004 for useStoreProductCache and then use consecutive single bits in field order: storeProductCacheLimit at 0x8, the Rubidium flags from 0x10 to 0x80, androidDisableAdIdListenerService at 0x100, and so on up to androidCctLogOnpauseOnresume at 0x20000000. androidCctLogOnstopOnstart uses 1073741824, which is 0x40000000 and so the next bit in the sequence, just written in decimal. That should be checked but is harmless. getAndroidEnableAppToBackgroundSignalsForNonTerminalAbandon gets only its getter in this block. I assume its has method, and bits 0x1 and 0x2 of bitField1_, are already handled earlier in the class, and that needs a quick look so the presence masks neither collide nor skip.

For edge cases, androidEnableInAppWebview stays deprecated, so both its has and get accessors carry @java.lang.Deprecated to match the interface. storeProductCacheLimit is the one int in the run, and its getter returns int, not boolean. Unset fields should read as their stored defaults, false or 0, with has returning false. Presence and value stay independent, so an explicitly set false must still report has as true. The masks for the parse path and the setters must match the ones the readers use. If the builder sets 0x00000008 for the cache limit, the reader must test the same bit, and I need to confirm that in the setters.

Other work comes along with this. The HotConfigGroup builder gets delegating has/get pairs for hashData (deprecated, including the bytes variant), the test, kids, lite, live-streaming, live-chat, main-app, mobile-infra, music and offline configs, among others. The onesie builder gets delegates for clientKey, encryptedClientKey, the key expiry, timeouts, the reverse proxy string and bytes, the platform configs, the prewarm config, the deprecated flags and the audio itag list. MusicHotConfigOrBuilder has to be declared with its deprecated markers intact. I also need to confirm nothing else references accessors that still do not exist.

Tests should build a message with a scattered subset of these fields set, say useStoreProductCache, storeProductCacheLimit with a nonzero value, one Rubidium flag, and androidCctLogOnstopOnstart. They should then check that exactly those report has as true with the right values, and that neighbouring fields report false and default. A round trip through serialization and parsing should keep the presence bits, especially the highest one. Setting a boolean explicitly to false should still report presence.